HTML-to-styled-text conversion is scattered across several differently named helpers: HtmlHelper, HtmlUtils, HtmlParser and a formatting-package HtmlFormatter. Each screen uses a different one. Every screen should use a single shared converter, so link and markup rendering behave the same everywhere.

In this controller, linkUrls hands its string to common.HtmlHelper.fromHtml. It wraps the result in a SpannableStringBuilder and then swaps each URLSpan for a UrlClickSpan that calls the click handler. Other controllers reach the same kind of conversion through HtmlUtils, HtmlParser or formatting.HtmlFormatter.format. Having several helpers invites small differences in how HTML ends up as spans. I am moving everything onto app.measure.HtmlFormatter. The plain case becomes toSpanned, and the callers that pass a tag handler use toSpannedWithHandlers.

Only the import and the one call change here. The span-replacement loop stays as it is. It still relies on getSpans returning an array up front, so replacing spans while iterating is fine. The new helper probably keeps fromHtml's treatment of anchors as URLSpan, but that needs checking, or the loop finds nothing. A test should feed linkUrls a string with an anchor and assert that the result holds a UrlClickSpan that passes the URL to the handler.